The generated layout binding classes, including the one for module_fragment_main_book_store_page, implement a home-grown interface and use a home-grown lookup helper. They come from two different packages, viewbinding and views, depending on the file. So the bindings cannot be handed to code that expects the standard AndroidX view-binding type, and the two copies of the same idea can drift apart. The wanted outcome is that every binding presents itself as a standard AndroidX view binding and looks up views through one shared project helper, with bind behaviour unchanged.

Today ModuleFragmentMainBookStorePageBinding implements LayoutBinding from the viewbinding package. Its bind logic resolves four children through ViewLookup.findDescendantById: book_store_page_bar, book_store_page_bar_text, book_store_page_group and book_store_page_search. Each lookup sits inside a labelled missingId block, and a null result breaks out so the missing id can be reported. Other bindings do the same thing with LayoutBinding and ViewLookup imported from a views package. So the project carries two parallel copies of the contract, and neither is the AndroidX one.

I plan to make the class implement androidx.viewbinding.ViewBinding and route every lookup through a single helper, app.ui.viewbinding.ViewBindings, keeping the name findDescendantById so each call site only swaps its receiver. I considered keeping the local interface and merely merging the two packages. That would still leave the bindings incompatible with library code that takes a ViewBinding, so I prefer the standard interface. The class is presumably already shaped for it, though its getRoot signature still needs a look.

Behaviour has to carry over exactly. The lookup order matters, because the first missing id is the one reported. Here the results are assigned to typed locals without a cast, so the helper must keep a generic return type. Elsewhere, such as in SpeechSpeedSheetBinding, the results are cast explicitly. A view with the right id but the wrong class should still fail with ClassCastException rather than the missing-view error. Every other binding, and the old packages, need migrating before those packages can go. Tests should pin down a successful bind, a missing id naming the first absent view, and the wrong-type case.